The asset manager bottom bar's view model still exposes its state (folder visibility, upload visibility and title) through the old LiveData holder. The rest of the asset page is moving to the ObservableValue type. The bottom bar should use the same holder so that the components stay consistent and can share observers.

The bottom bar's ViewModel holds three observable fields: showFolder and showUpload, both starting at true, and title, starting at null. It returns each one through a getter typed as LiveData. The filter item's view model is moving to ObservableValue at the same time, so code that works with both components would otherwise have to handle two holder types. I will switch the import, the field types, the constructors and the getter return types to ObservableValue, with the same initial values. I am not adding an adapter or a wrapper, because the replacement is meant to be direct. showFolder stays final while showUpload and title stay non-final, and I will keep that as it is.

The null initial title matters. The comment says the title observer runs before any title is set, so I need to check that ObservableValue accepts a null initial value and still notifies observers at that point. Any callers of getShowFolder, getShowUpload and getTitle, such as bindings and the page view model, probably need a look for LiveData-specific calls. A test should check that a new ViewModel reports true, true and null, and that an observer of title gets null first.